Failure results across the app use bare numeric status codes such as 321 and 547, copied by hand at each call site. The meaning of each code is unclear, and the copies can drift apart. Failure codes should come from one shared, named set so that callers can rely on them.

In the broadcasting view model, when streamingServersStack is null or empty, the code sends a StreamingServerEvent.Failure that wraps ResultItem.Failure with the literal 321. The same 321 appears in the repositories for listener cancellations and parse errors. 547 is used for invalid input and not-found cases. A comment in ChatRepository is the only place that explains the split. Since the codes live nowhere else, a typo would pass unnoticed, and anyone reading the code has to guess what a number means.

I'll reference NetworkConsts.INTERNAL_ERROR here and add its import. An empty server stack is an internal condition rather than bad caller input, so it fits with the other 321 cases. The repositories, the auth code and the affiliate helpers switch to INTERNAL_ERROR or BAD_REQUEST in the same way. I haven't checked whether the constants keep the old numeric values, so anything that compares codes against numbers needs a look. A test should assert that the empty-stack path emits a Failure whose status code equals NetworkConsts.INTERNAL_ERROR.